After signing out from Settings, the app returns to the main tab host with code 1901. The old tab pages survive, so the Mine tab still shows the previous user's profile instead of the signed-out view. Sign-out should leave every tab fresh, and Mine should show its not-logged-in state the next time it is opened.

Right now `handleCode` in `MainActivity` lets case 1901 fall through into 1914, and both just call `setTabPage(0)`. Fragments already created for the tabs stay in the fragment manager and keep the views they built for the signed-in user, so Mine, shown again, still has the profile visible. I could have Mine refresh itself on resume, but every tab may hold user state. Dropping them all on sign-out is simpler. So for 1901 I remove whatever fragment exists under `tag(i)` for each entry in `TABS`, commit immediately and allowing state loss, because the intent can arrive after state is saved. I then reset `current` to -1 so `setTabPage(0)` doesn't treat tab 0 as already shown, and break. Tabs that were never created are skipped by the null check.

In the existing Settings test, after asserting code 1901 and the logged-out `UserUtil` state, I deliver that intent to the host through `onNewIntent` via reflection. Then I click `tab_mine`, idle, and check that the shown tab's `user_not_login` is visible and `user_profile` is gone.